The class every popup player service uses to watch for the home key is called PlayerController. Each service stores it under a different field name: controller, callMonitor, mediaManager or sessionManager. None of these names says what the object does, and "callMonitor" wrongly suggests it handles phone calls, which a separate listener already does. The class and the field should have one name across all player services that says they watch the home key, so readers don't confuse it with the call-state handling.

Right now VideoPlayer3 builds a PlayerController in onCreate right after createPopupView. It attaches a VideoPlayer3Callback and an inner Listener made with controller.new Listener(), starts it, and stops it in onDestroy behind a null check. The sibling services do the same thing under other field names. VideoPlayer2 and VideoPlayer1 also copy the field into a local before using it. The behaviour is fine. The naming is the problem, because nothing says this object reacts to the home key. I'll rename the class to HomeKeyWatcher in app.core.player and give the field the same name, homeKeyWatcher, in every service. One name in every service makes them easy to compare.

This is a pure rename. Construction order stays the same: after the popup view exists and before the call-state listener is registered. The callback, listener, start and stop calls keep their order too. VideoPlayer3 needs only its import, field, onCreate block and onDestroy check updated. The other services get the same treatment, and I'll drop the redundant local copies while I'm there. Anything else that refers to the old field names still needs a look, especially the per-service Callback classes, which probably hold the service and might reach into the field. Checking that it compiles is most of the test. Beyond that, I'd confirm that pressing home still triggers the callback and that onDestroy stops the watcher without a crash when onCreate never got far enough to create it.